After a QR code is scanned and handled, the progress dialog can stay on screen. This happens when the scan opens a gallery slide, shows a message box, or moves to the cover screen. It should close whenever handling leaves through these paths, so nothing lingers over the next screen or leaks with a finishing activity.

In QRHandler, a dialog held in `dlg` is probably shown while a scanned code is resolved. I see three early-exit branches. The first finds a slide index (`index >= 0`), sets `FotoSlidesHolder` and calls `ReaderModule.instance.openGallery`. The second builds and shows an AlertDialog whose button finishes the activity. The third opens `CoverActivity` with "hideMenu" and then calls `activity.finish()`. None of them dismiss `dlg` before returning, so the progress dialog outlives the handling. When the activity finishes, it can probably leak a window.

I'll dismiss `dlg` and null it in each branch. In the CoverActivity branch that has to happen before `activity.finish()`. In the message branch it goes after `builder.show()`, so the new box replaces the spinner. I could dismiss once at a shared exit point, but the gallery branch returns separately from the other two, so a per-branch dismissal keeps the control flow as it is. Still to check: whether `dlg` can already be null here, since calling `dismiss()` on null would crash, and whether other exit paths also need it. A test should confirm that after each of the three outcomes the dialog is no longer showing.